In dark mode, some text in the app is hard or impossible to read. Labels that don't set their own colour, such as the language label on the Settings screen, keep the default content colour instead of following the app's dark palette, so they sit on the dark background with too little contrast. Every text without an explicit colour should take the current palette's ink colour, in the header and on every screen reached from the root, so it stays readable on that palette's background in both light and dark themes.

AppRoot draws the whole app. It builds a Column filled with the palette background, sc.bg, and puts a header Row on sc.header. That Row holds an optional Back button, the app name, and a Menu button with a DropdownMenu. Below the header, a `when` on state.screen picks PollingUnitScreen, CameraScreen, OutboxScreen, SettingsScreen or LiveMapScreen. The header texts pass color = sc.navy directly. Nothing sets LocalContentColor, though, so any Text under the root that leaves out a colour gets whatever the Material content colour is at that point, and that value does not follow our sc palette. On the dark palette this means text ends up nearly invisible against sc.bg.

The fix that touches the least is one CompositionLocalProvider around the whole Column, providing LocalContentColor as sc.ink. Text reads LocalContentColor when it has no colour of its own, so every screen picks up the palette ink with no per-screen edits. The other route would be to add color = sc.ink to each bare Text in every screen. That leaves us hunting through files, and any new label that forgets the colour would bring the bug back. Texts that already set a colour, like the sc.navy header labels, are left as they are, because an explicit colour wins over the local. I'll also add a comment explaining why the provider is there.

Edge cases: Material components inside the tree, such as TextButton and the DropdownMenu surface, set their own LocalContentColor for their content, so inside them the provided ink probably gets overridden. That is fine, since the header texts inside them set navy anyway. Whatever ScHeaderDropdownContent puts in the menu probably keeps the menu surface's content colour, and that is probably still readable on the menu's own background. Still, I should check the dropdown in dark mode. Because sc comes from the current theme state, a theme switch recomposes with the new ink.

Nothing else needs to change apart from two imports, LocalContentColor and CompositionLocalProvider. The body is just indented one level deeper inside the provider. BackHandler and the menu state stay outside it, since they draw nothing.

For the test, I'll extend the existing dark-theme menu test in MenuTest. It already switches to ThemeMode.DARK and checks the status bar colour. After that, it should open Settings through the menu, find the language label by its text, and ask for its TextLayoutResult with the GetTextLayoutResult semantics action. Then it asserts that the layout input's style colour equals ScDark.ink. This checks the colour that is actually resolved, not just the composable's arguments, so a later screen wrapper that resets the content colour would make the test fail.